Queued chat texts get lost. If a text fails to send because the conversation dropped, it is never delivered when the contact joins again. Texts queued before an incoming chat is answered are not sent when it is answered. If the session drops partway through sending the queue, the rest of the queue is thrown away. Every queued or failed text should survive and go out, in order, once a working session exists.

Today the handler that sees the remote contact join sets `joined` and calls `flushPending` only when `pendingMessages` is non-empty, so a lone `unsentText` just sits there. `onAnswered` sets `joined` but never flushes. `flushPending` sends `unsentText`, then every queued text, then clears the whole vector with `removeAllElements`. If a send fails midway, the session has probably dropped and `joined` has been reset. The loop still pushes the remaining texts into that dead session, and all of them are discarded. I also flip the address comparison to `this.remoteAddress.equals(str)`.

My fix makes both the join and the answer paths flush when either queue holds something. The loop stops as soon as `joined` goes false. Afterwards I remove from the front only the entries that were actually tried. I don't use a copy-and-clear or a remove-on-success scheme, because a failed text presumably becomes `unsentText` inside `sendText`. Removing the tried ones keeps exactly one copy of each text and preserves order, and the untried ones wait for the next session.

The test should close a board, send a text that fails and triggers a new `XFR`, then check that it goes out as `MSG` after `JOI` on the next board. It should also queue two texts, answer with `ANS`, and assert that the first becomes `unsentText` while one text stays queued.